In the calculator screen, two pieces of code are named for something they don't do. The helper that writes the op-amp amplifier's output voltage carries a frequency-style name. The four strings that hold the selected wire gauge's diameter in inches and millimetres, its kcmil value and its mm² area are named as voltage divider results. Anyone reading the amplifier or voltage drop code is misled about what these values are. Please give them names that match their contents. The screen must behave exactly as it does now.

Today the amplifier dialogs for R1, R2 and Vin all compute ar from aVin3, ar1 and ar2 according to ampliId. Each then hands ar to frequencyhz3 along with ampliTVR4 and a flag of 0 or 1. By its own doc comment, that method writes a voltage in volts. A z of 1 adds a minus sign, and any other value besides 0 writes nothing. The name says frequency while the output is volts, so every call site reads wrong. A comment in the Vin dialog repeats the misleading name.

The second problem is in the voltage drop section. The gauge spinner's onItemSelected stores cmValue and fills voltageDividerResult2 through voltageDividerResult5 from gaugeInches, gaugeMM, gaugeKcmil and gaugeMM2 at the chosen position. The calculate click later copies those four strings into voltageDropResultText2 through voltageDropResultText5. The strings have nothing to do with the voltage divider. The existing comment says as much: they come from the gauge spinner's last selection. Because of the name, someone working on the divider could easily reuse or clobber them.

I'll rename rather than restructure. I considered turning the four strings into locals, or reading straight from the arrays at click time. But the click handler has no position of its own. The comment says these values only change when a different gauge is picked, so they have to stay fields set in onItemSelected. The method also keeps its signature and body, so it only needs a new name. I'm choosing voltagev for the method, and gaugeInchesText, gaugeMMText, gaugeKcmilText and gaugeMM2Text for the strings, which follow the array each one is filled from. The new names go into the same String declaration line, so the field count and defaults stay as they are.

Other changes go beyond this task, so I won't make them. I'm leaving the ar formulas and the z arguments passed in each ampliId branch untouched, along with the unused DecimalFormat in the Vin dialog. Whether the flag chosen for ampliId == 2 is right is a separate question that deserves its own look. Mixing it into a rename would hide any behavior change.

I still need to search the whole file for remaining uses of frequencyhz3 and of the old voltageDividerResult names. There may be other callers or readers outside the spots I know about, for example an actual voltage divider calculation that uses a similarly named variable. Since frequencyhz3 is public, I also want to confirm that nothing outside this activity calls it. If anything does, the rename would break the build rather than change behavior, so the compiler will catch it. I'll also check that no sibling helper named voltagev already exists that would clash. The doc comment on the method already describes volts, so it can stay.

There is no new behavior for a test to pin down, only behavior to keep the same. A useful check would enter R1, R2 and Vin for each ampliId and confirm that ampliTVR4 shows the same formatted text, minus sign included, as before. Another would pick a gauge, press calculate, and confirm that the four result views show the values from gaugeInches, gaugeMM, gaugeKcmil and gaugeMM2 at that position. It should also cover pressing calculate before any gauge has been chosen, where the strings are still at their default.